When JD Pay sends a repeat return notification for an order that we have already marked successful, the handler answers "failure". JD Pay probably reads that as "not received" and keeps retrying, and the log shows a failure that did not happen. A duplicate notification for an order that is already paid should be acknowledged with "success". A notification for an order that does not exist should still get "failure".

Today returnNotify calls processSuccessResponse and treats a null result as failure. processSuccessResponse returns null in two different cases. One is when the order is missing. The other is when isOrderSuccess(payOrder) is already true, because an order is not processed twice. The method comment and the inline comment both say so. Since both cases end up as FAIL_RETURN_STRING, the handler cannot tell a harmless duplicate from a real problem. I could make processSuccessResponse return a separate signal or throw for the missing order. That would change its contract for any other callers, which still needs a look. The smaller fix stays inside returnNotify. When payOrderOk is null, I look the order up again with getPayOrderByXunleiPayId using the trade id from the response data. If isOrderSuccess is true for it, I return SUCCESS_RETURN_STRING. Otherwise I keep returning failure.

Edge cases: the lookup may return null for a missing order. isOrderSuccess then has to handle null, or the call throws and the outer exception handler returns failure anyway. Either way a missing order still gets failure, but I should confirm which path it takes. I also update both comments so they describe the new answer. A test should cover three things. A duplicate notify for an order that is already paid gets "success". A notify for an unknown order gets "failure". A first-time valid notify still goes through the existing success path.